The assembly test suite no longer compiles or runs cleanly. Tests still build project file names using the old `FilePaths` extension helpers, which have to go in favour of the shared `FileNames.getDefaultExtension()`. Separately, the static string-table setup in several tests breaks when its packed source string is empty. The tests should compile against the current API and load without that failure.

In SequenceImportTest, two tests build a recovery file name as the directory or old project name plus `FilePaths.getDefaultExtension()`. Across the suite, other tests call either `getDefaultExtension()`, `getExtension()` or `projectExtension()` on `FilePaths`. All of them should now use `FileNames.getDefaultExtension()`, so that the extension comes from one place. It is a mechanical rename, and I apply it in every test that builds a project file name this way, not just this one. I should still grep the whole project for remaining `FilePaths` callers.

The string-table initializer loops unconditionally. It increments `pos` and calls `packed.substring(pos, pos + chunkLength)` before any length check. With an empty `packed`, that substring throws and the class fails to initialize. I guard the loop with `packedLength > 0` rather than rewriting it, which keeps the decode order intact. In the labeled variants in other tests, the array assignment currently sits inside the loop just before `break outer`. It has to move after the loop, or it never runs when the loop is skipped. A test should check that class loading succeeds with an empty table and that file names still end in the default extension.